The exercise screen's equipment-choice click listener types its two slot holders as `c9.ExerciseSlot`. That type is unclear, and it does not match the shared mutable reference holders that the other plan and equipment listeners are moving to. The listener should accept and store those shared holders, and should import the real Material bottom-sheet dialog class, so all these listeners agree on one consistent, readable type.

Right now `ExerciseFragmentEquipmentClickListener` keeps `firstSlot` and `secondSlot` as `ExerciseSlot` and passes them on in constructor order. The doc comment warns that swapping them at the call site swaps them in the handler. These holders are probably just mutable boxes that the handler reads and writes so the fragment sees the chosen equipment. The sibling listeners (`ExerciseFragmentPlanClickListener`, `AerobicEquipmentClickListener`, `EditAerobicEquipmentClickListener`, `PlanTimesClickListener`, `PlanEditClickListener`) are all moving their slot, picker and callback fields to `kotlin.jvm.internal.Ref.ObjectRef`. I want this class to match rather than keep a separate wrapper type, so the same holder can flow between listeners without conversion.

I'll change the import, both fields and both constructor parameters, and keep the argument order unchanged so the slot order stays as it is. The bottom-sheet import moves from `j` to `BottomSheetDialog`. The `dialog` field and parameter here, and in `AerobicEquipmentClickListener`, still use the short name `j`, so that still needs a look before this builds. Any code that reads the slots will also need to go through the ref's `element` with a cast. Call sites in `ExerciseFragment` need checking to make sure they pass `ObjectRef` instances. A test should pass two distinct refs, trigger a click, and confirm that each value lands in the right ref and the two are not swapped.